The scripted app-start harness, which runs under Robolectric and takes steps from -Dstart.steps, can click, type, wait, go back, restart and open links. It cannot reproduce how people reach the app through push notifications. We have no way to feed a message in the form Firebase delivers it, see which notification gets posted, tap that notification, or start the launcher the way the system tray does with the message's extras attached. I want steps for all three, with any posted notification's title and text printed, so these entry paths can be exercised and watched the same way as the other steps.

The harness reads steps separated by ';', dispatches each by its prefix, and then shows the screen and settles. Today the prefixes are click, type, wait, back, restart and link. Anything else prints "unknown step". None of these reaches MessagingService or the notification tray. That means the path from push to notification to app launch, which is probably a common way users arrive, is never driven. There are three separate entry cases: a message arriving while the app runs, the user tapping the notification that gets posted, and the system starting the launcher from a tray notification with the payload in extras. The third one skips our service completely, so it needs its own step and can't just be an alias of tap.

For the push step, I want the service to receive a RemoteMessage built the way Firebase builds one, not a shortcut call into some internal method. A RemoteMessage wraps a Bundle. Notification-payload fields sit under "gcm.notification.<key>", and "gcm.n.e" flags that a notification payload is present. Every other key is plain data. So title and body map to the notification keys and set that flag, the remaining keys go in as they are, and I add a "google.message_id" so the message looks real. I get the service through Robolectric.setupService so its lifecycle is real. Afterwards I count the notifications posted before and after and print the title and text of the new ones, using the NotificationManager shadow's allNotifications.

Tap takes the last notification and launches the saved intent from its contentIntent shadow. With no notifications, lastOrNull makes it a no-op and nothing crashes. Tray needs driver.launchApp to accept a Bundle of extras. I have to check that AppDriver has that overload, or add one that puts the extras on the launcher intent. It also has to expose app for getting the system service.

The key=value&key=value parser splits on '&', drops empty pieces, and splits each piece on the first '=' only, so values may contain '='. A key with no '=' gets an empty value. Values can't contain '&' or ';', which is acceptable for a dev tool. One caveat: because the message id uses the current time, two pushes in the same millisecond share an id. That is unlikely to matter here.

To check it, running push:title=Hi&body=There should print one notification line with "Hi | There". A following tap should then open whatever screen the service routes to, and tray with the same data keys should land in the same place. I'll also document the three steps in the class comment next to the existing ones.